When codes are imported from a CSV of otpauth URIs, any explicit link query parameter on a URI is ignored. The stored link comes from the label instead. Imported codes should keep the link given in the URI so their site association survives the import.

Right now buildLink in TOTPQRParser derives the link only from the URI path. It takes the part after ':' with any trailing slash removed, or else the whole path with its leading and trailing slashes stripped. A URI like otpauth://totp/Gamma:g@example.com?...&link=https%3A%2F%2Fgamma.example therefore gets the account part as its link, and the explicit link parameter is dropped. I want the non-empty link query parameter to take precedence and the existing path fallbacks to apply only when it is absent or empty. An empty value should still fall through, so "/Site:" behaviour stays as documented. getQueryParameter decodes the percent-encoding, so the stored value is the plain URL. I'll update the KDoc to match.

For the test, I'll put a percent-encoded link on the Gamma row in the CSV import test. I'll assert that the stored Gamma code's link equals the decoded URL, and keep the existing checks on order, secret and list display.